The image view holder binder in the content type adapter still calls the finder through the short, unclear names `a` and `b`. Other binders in the project call `castView` and `findRequiredView`. This binder should bind its four views the same way: the image list, the content image, the status icon and the content layout. That keeps it consistent with the finder API and readable.

Today `bind` assigns `rvImageList`, `sdvContent`, `ivStatus` and `rlContent`. For each, it calls `finder.b(source, id, description)` to locate the view and then `finder.a(view, id, description)` to cast it to the field's type. The names `a` and `b` are unclear. The sibling binders for the head type image holder, the audio holder, the photo holder and the audio curriculum play activity are being moved to `findRequiredView` and `castView`. That points to these being the real Finder method names, and this file should match. I'll keep the shape of each statement as it is: the same ids, the same "field '…'" description strings, the outer casts to `MyRecyclerView`, `SimpleDraweeView`, `ImageView` and `RelativeLayout`, and the `(View)` cast on the lookup result. Only the two method names change.

I'm not using the generic `finder.<T>castView` form from the activity binder. The explicit outer casts already give the right types, and the rest of this adapter's binders use the plain form. The unbinder handling stays as it is: it is created up front and returned. Any remaining callers of `a`/`b` in the other binders need a search so the Finder can be used under one set of names. A test should inflate the holder's layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.